In landscape, the column grid widens to fit the reference width (five columns on a 1920dp-wide screen, for a base of three). When the grid is detached and attached again, as happens when the page holding it is shown again, it should keep that count rather than end up with a different number of columns. The layout should stay stable however often the page is revisited.

ColumnGridLayoutManager is built with a base count of 3. At 1920dp landscape it lays out five columns, and in portrait it keeps three. What goes wrong on a second attach still needs a look in the manager. My guess is that the recalculation runs again on attach or on the next layout pass and starts from the current span count, which is already 5, instead of from the base. If so, the count would drift further each time the page is revisited. The fix I intend is to always derive the landscape count from the base count passed to the constructor and the available width. That makes the result idempotent. Guarding with a "done once" flag would also stop the drift, but it would break real width changes such as rotation.

For the test, I am extending spanCountAfterLayout with a reattach option. It removes the RecyclerView from its parent, adds it back, and idles the main looper again so another attach and layout happen. The landscape test then asserts five columns both after the first layout and after reattaching. The portrait test passes false, so it still expects three on a single layout, and its behaviour does not change.